The battery usage list fragments can still apply a loaded preference screen after their view has been destroyed. This happens when a fragment is detached after a reload has posted its result but before that result runs. A destroyed view should never receive a screen, and the list should show the correct entries once the fragment is attached again.

In PreferenceFragment1, 2 and 3, the worker's result reaches the main thread through a Runnable posted on mHandler. That Runnable calls setPreferenceScreen(screen) and toggles mLoadingView and mListView without checking anything. If the fragment is detached between the post and the run, the Runnable still touches a view that no longer exists. I could try to cancel the pending Runnable when the view is destroyed, but each post is an anonymous Runnable and I would have to track it. It is simpler to have each Runnable return early when getView() is null. All three fragments share this shape, so each gets the same guard.

The existing test in BatteryUsageListTest only detaches right after a reload starts. I want it to also cover a detach after the reload has posted its screen. So I extend the loop from 4 to 6 steps and skip idling the main looper after the attach at i == 3. The posted Runnable is then still pending when the next detach happens, and it only runs once the looper is idled after that detach. The test should show that this stale post does no harm, and that the final attach still yields "App A=37.0" and "Screen=19.0".